Simple value-holding classes such as EffectBuilder keep their constructor arguments in a public array. Two instances built with the same arguments are not equal, hash differently, and print as an opaque identity string. That makes them awkward to compare in tests, use as map keys, or read in logs and assertion failures.

Right now EffectBuilder stores whatever its constructor received in a public Object[] field named values, empty for the no-arg constructor and a single element for the one-arg form. It inherits equals, hashCode and toString from Object, so identity is all that counts. I want value semantics driven by that array. I'll use java.util.Arrays.equals, hashCode and toString, not the Object forms, because those compare and print the array itself rather than its elements. I'll also rename the field to madeWith, since values is a vague name that could easily collide with other members.

The same shape appears in many sibling classes (let, lev, EglThread, Holder and others), so each one needs the identical rename and the three overrides. Every caller reading .values will need updating, and that probably still needs a search across the project.

In equals I'll use an instanceof check against the class's own type, so comparing to null is false.

Tests should check three things. Two builders made with equal arguments are equal and hash the same. Different arguments, or a no-arg instance against a one-arg one, are unequal. toString gives the class name followed by the bracketed argument list.